The image grid adapters in comments, posts, replies and mutual-help rows each use their own names for loading images and registering a tap handler (setData/setListener, setOnImageClickListener, and so on). Callers should use one consistent pair of names so the adapters can share common behaviour and be swapped freely.

In CommentAdapter the bind step appends the watermark suffix to each image URL, then calls setData and setListener on holder.imageAdapter. The listener opens LookPictureActivity with the tapped position and that row's list. It then re-attaches the adapter to holder.images. The trouble is naming. Other call sites use setImages with setOnImageClickListener, or setData with setOnItemClickListener, for the same idea. That probably reflects image adapters being moved onto a shared base whose methods are setImages/setItems and setItemClickListener.

So here I only rename the two calls to setImages and setItemClickListener, and I leave the watermarking, the captured list and the re-attachment unchanged. The same renames go into MutualHelpAdapter, PostAdapter, PostAdapter2, CommentReplyAdapter and PostDetailActivity. I still need to check that the image adapter's type actually exposes these names. A test should confirm that tapping a grid image opens the viewer at that index with the watermarked URLs of the row that was tapped.